The edge-mounted dynamic level view is a near copy of the flat bubble level view. It repeats the same scale constant, the angle fields, the smoothed bubble position, the five paints, the drawing rect, the setup of the paints in its constructor and the reloading of preferences. A tweak to look or behaviour has to be made twice and can easily drift. The dynamic view should reuse the flat view's shared state and setup.

LevelView keeps FULL_SCALE_DEG, shownX/shownY, prefs, the framePaint, fillPaint, bubblePaint, markPaint and textPaint paints, and the rect all private. Only pitch and roll are public. DynamicLevelView is a separate subclass of View that declares its own copies of all of these. Its constructor sets up the paints and reads LevelPrefs, and it overrides onWindowVisibilityChanged so it can reread prefs when it becomes visible. The simplest fix the code points to is making DynamicLevelView extend LevelView. That only works if the subclass can reach the shared state, so I widen those members from private to protected. Making them public, or adding getters, would expose drawing internals more widely than the one subclass needs.

In DynamicLevelView I then drop the duplicate fields, the duplicated paint setup and the visibility override. I keep orientation and balance, and keep its 16-dp text size, set after super(). This relies on LevelView's constructor and visibility handling doing the same setup and refresh, which probably holds but I still need to check, including its own text size and alignment. I also need to look at whether LevelView's onDraw or onMeasure, now inherited, clash with the subclass overrides. A test should check that the dynamic view still draws the same way, keeps its content description, and picks up changed prefs when it becomes visible again.